LauncherActivity in the city transit app refers to several framework and library classes by their full package paths inline. These are the Gson TypeToken used to read the cached agency list, and the support-library ContextCompat, ActivityCompat and the Android Manifest permission constants used in the storage permission check. The long inline names make these spots hard to read and don't match how the rest of the file refers to its dependencies. I'd like the class to use ordinary imports and short names, with no change in behaviour.

Right now the method that loads the offline agency list builds its Type with an anonymous subclass of com.google.gson.reflect.TypeToken written out in full. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions, and passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, all by their full paths. The logic is fine: if the permission isn't granted it requests it with permissionRequestCode, otherwise it calls startDatabaseDownload. The only problem is readability and inconsistency with the import block, which already imports Gson, GsonBuilder and the RecyclerView support classes.

My plan is to add imports for android.Manifest, android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and com.google.gson.reflect.TypeToken, then shorten the call sites. The one thing I have to check is name clashes. The file sits in com.mellavio.citytransit.Activity, so a Manifest class in the app's own package, such as a generated one, would not clash. Still, I should make sure nothing else in the file's imports or the class itself is named Manifest, TypeToken, ContextCompat or ActivityCompat, because that would make the short name ambiguous or shadowed. I also need to keep the anonymous-subclass form of TypeToken, since that is what keeps the generic List<Agency> type available at runtime.

No behaviour changes, so there's no new logic to test. Compilation is the main check. Beyond that, a quick manual run should confirm that the permission prompt still appears when storage access is missing, that startDatabaseDownload runs when access is already granted, and that the offline agency list still deserializes from Prefs.